The view-binding classes call their lookup and click helpers through unclear local names, such as binding.ViewFinder, e.ViewFinder, e.f_2, e.c_2 and e.ClickListener. They should use ButterKnife's own helpers, so the bindings read consistently, match the library's contract and stay easy to maintain.

In MyVoiceBobaoDeviceActivity_ViewBinding, the constructor fills mEdtSearch through binding.ViewFinder.findRequiredViewAsType, passing the source view, R.id.edt_search, a description string and EditText.class. The class already implements butterknife.Unbinder, so the lookup should come from the same library, butterknife.internal.Utils, which offers the same findRequiredViewAsType call with the same arguments. Sibling bindings use differently named helpers for the same job, f_2 in some and e.ViewFinder in others, and they need the same switch to Utils and to DebouncingOnClickListener for clicks. I keep each call site as it is and change only the import and the qualifier. I could write a local wrapper instead, but that would keep the same split between names.

This class binds only the search field and sets no listeners, so it needs no listener import, and unbind has nothing new to handle. The description string stays the same, so the error text for a missing edt_search should not change, provided Utils builds its message the way the old helper did. That is worth checking. A test should inflate the layout and confirm that mEdtSearch is bound. A second test should confirm that a layout without edt_search still fails at bind time.